Players have no way into the Silver Order's quest journal. Nothing in the inventory opens it, right-clicking the order's General does nothing useful, and an accepted quest leaves no reminder on screen. I want a journal button just under the inventory panel and on the General. Either should open the order journal, where a quest can be accepted. The accepted quest should then appear on the HUD near the hotbar with its name and a progress count toward its goal. Without this the quest system exists but players can neither reach it nor follow it.

The client tests already check that the power wheel and skill screen open and that the HUD overlays render. The order quests exist on the server side: SilverOrder holds QUESTS and GOALS, OrderContent.GENERAL is a NightMob, and acceptance is recorded in Vampirism.data as a boolean keyed "questAccepted_" plus the quest id. None of this reaches the client. There is no screen for it, no way to open one, and no HUD line for the tracked quest.

I want the opening to go through the server and not straight from the client. The inventory button sends an intent, which is Intent(0) per the test's message. The server answers with a snapshot of order state, and the client opens the journal when that snapshot arrives. That way the screen always shows authoritative data. It also lets the General's interaction reuse the same snapshot path: its mobInteract pushes the snapshot to the player and the same screen opens. Opening OrderScreen locally from the button would be simpler, but the quest list would then be stale or empty.

For layout, the button sits below the 176x166 inventory panel at x 125, y 205. The OrderScreen panel's left edge is 43 and its top is 6, which puts the first quest's accept button at (292, 59). Clicking accept sends another intent, and the server sets the questAccepted flag. The HUD overlay hooked on the hotbar then draws two components, the translatable "order.quest.<id>" and "order.progress" with the current count and the goal. Edge cases I need to handle: the overlay must draw nothing when no quest is accepted, and the snapshot handler should probably ignore a stale snapshot if another screen took over in the meantime. I still need to look at how the packet channel is registered and wire the new messages into it, along with lang keys for the new components.

The test should prove the whole loop. It clicks the inventory button and expects OrderScreen, then spawns a General and interacts with it and expects OrderScreen again. After a tick it clicks accept and asserts the server-side flag. Finally it renders the hotbar overlay and asserts exactly the quest name and the 0-of-GOALS[0] progress components. It discards the General at the end so later tests are not affected.